Reading an int from a record that does not exist yet returns 0, but a write to that same id afterwards still fails. The store needs to contain the requested id after the first read, so a read-then-write on a fresh store works. The store should also get closed when a write fails.

When the record is missing, the read path adds a single 4-byte zeroed record, closes the store and returns 0. But addRecord hands out whatever id comes next, not the id that was asked for. On a fresh store, asking for id 2 creates only id 1. A later writeRecordInt then calls setRecord on id 2, which does not exist, so the write never lands. I'll loop instead, adding zeroed records while getNextRecordID() is at most the requested id, so the requested id is sure to exist before 0 comes back. This beats trying to force a particular id out of a single addRecord, which the API doesn't allow.

The close is currently skipped if anything throws between opening the store and closing it. So I'll put the adding loop and the setRecord in the write path inside try/finally blocks that always close. I'll also add a catch on the enclosing try that closes and rethrows any RecordStoreException. I still need to check that this catch and the inner finally can't both close the store for the same failure. The test should read id 2 from a new store named "Fresh" and expect 0, write 3 to it, then read it back as 3.